The silly animations fragment does not match the new category code it works with. Its activity field, item list and default-type constant have names or forms that the shared grid-setup and list-result helpers do not expect, and the failure logger class it uses is being renamed. It should line up with the other animation fragments and keep loading and showing its thumbnails as before.

Today the fragment stores `requireActivity()` in `mActivity` and holds `items` as an ordinary Kotlin property, which Java reaches only through a getter and setter. Its companion declares `final val defaultType`, which is not a compile-time constant. In `onCreateView` it hands itself to `GridListTask` and `ListResultHandler` and lists `sillyanimationthumbnails/` with `ListErrorLogger` as the failure callback. The category UI helpers are being reworked across the project. The failure logger is now called `ListFailureLogger`, and the helpers probably read the fragment's fields directly. So the activity field has to be named `context1`, and `items` has to be a real public field via `@JvmField`, not a property reached through accessors. The Papoluran, Technology and Classic fragments get the same treatment, and Trending the same apart from renaming its constant to `CLASS_INIT`, so I am keeping this file in step with them and not inventing a different naming.

I keep the assignment order as it is. `context1` and `recyclerView` are set before the runnable and the list handler receive `this`, so the comment about never reading an uninitialized lateinit still holds. Changing `defaultType` to `const val` keeps its value at 0 but makes it a static constant, and any Java caller that went through `Companion` probably needs a look. Every other reference to `mActivity` or `ListErrorLogger` in the project must move to the new names. A build plus a check that the grid fills and that failures are still logged with category 1 pins this down.